The TI OAD firmware upgrade for locks does not fail properly. If the lock reports a bad status during the transfer, the status is only logged and the upload carries on. The device type is read from the wrong byte of the response. When a packet receipt falls due, the transfer holds back the next block and never resumes. A firmware read error is also swallowed. The upgrade should either finish or report a clear error code, including a disconnect partway through.

In the control-point notification handler, any status other than 5 is only logged. Nothing sets mRemoteErrorOccurred or mError, so the waiting thread cannot tell that the lock rejected the image. I'll set both, using DfuBaseService.ERROR_REMOTE_MASK combined with the status, so it surfaces as a remote error. The device type reply has the command byte at offset 0, so the type byte is at offset 1. Reading offset 0 probably never matched 0x08 or 0x09, and the handler then returned without waking the waiting thread.

The block-request path counts mPacketsSentSinceNotification. Once the count reaches mPacketsBeforeNotification, timeToNotify turns true and nothing more is sent, in expectation of a receipt. But on this lock the next block request itself acts as the receipt. So when a receipt is due on a request, I reset the counter. No block is held back, and the transfer keeps being driven by the lock's requests. That seems simpler than adding a separate receipt wait or disabling receipts outright, since the request already carries that meaning. The guard on mPacketsBeforeNotification > 0 keeps the receipt-disabled case unchanged.

In TiDfuImpl, an IOException while reading the firmware is only printed. It should become a DfuException with ERROR_FILE_IO_EXCEPTION. The broad catch in performDfu also swallows everything, so DeviceDisconnectedException, DfuException and UploadAbortedException need to be rethrown before it, or the service never sees the failure. The test should cover a link dropped during a TI OAD transfer and check that it reports -800005 with phase 1, the same as the existing lock.